At startup the app can show several prompts: the changelog, the rating request, a translation invitation and trial-related notices. The code that decides what to show cannot read all the state it needs. It can set the "show changelog" flag but not read it back. It cannot tell whether the rating prompt is still allowed. It has no saved record of when the trial ends or when the translation dialog should next appear. Prompts should be coordinated from stored state so they don't stack up or repeat after a restart.

Today PreferenceHelper has a setter for the changelog flag keyed by R.string.pref_is_show_changelog_key, but no matching getter. Other code that wants to know whether a changelog is waiting would have to reach into the SharedPreferences itself. The rating prompt has its own key, pref_ask_about_the_rating_key, with the same gap. There is no stored value at all for the trial's end date or for the translation dialog's timing. That is probably why the dialog logic elsewhere cannot sequence these prompts reliably across launches.

I'll keep all of this in PreferenceHelper, next to the existing changelog setter. That way callers stay free of raw key strings. The changelog getter defaults to false so nothing shows unless something was queued. The rating check defaults to true because the prompt should stay possible until the user rates or declines. For the trial end and the translation time I'll add two plain string keys beside KEY_LAST_VIEW and reuse the existing getLongPref/setLongPref helpers instead of a separate store. The trial end is exposed as a Date, with -1 as the stored sentinel meaning "not started yet", which maps to null. Callers must handle that null case. The translation time getter takes a caller-supplied default so each call site decides what "never scheduled" means. The setter for the trial end takes a Date and will throw if handed null, so callers should only call it with a real value.

The callers still need to change: the startup and dialog code should switch to these accessors, and I need to check that nothing else writes the new keys in a different type. Tests should cover the defaults on a fresh preferences file: changelog false, rating true, trial end null, and the translation getter returning the supplied default. They should also check that a stored Date and a stored time read back the same.